The lesson download tests only check the happy path, where a scanned audio link resolves and then plays. Nothing checks what happens when the server has no file for a scanned link. The user should see "文件下载失败" and no partial or empty file should be left in the download folder. That behavior needs a regression test.

The existing scan test opens the main screen against the test server, grants camera permission, feeds a code to ScanActivity, taps the scan button, names the file in the dialog and waits until the audio plays. I want a sibling test that follows the same flow but points at a path the server probably does not serve, such as L102-Missing.mp3 under course 102. I have to confirm the stub server answers unknown paths with an error and not an empty 200. The only production change is none: this pins down existing behavior.

Several toasts can fire during a download, so I wait until the latest toast starts with "文件下载". Then I assert it equals "文件下载失败" exactly, so a success toast cannot pass. Last, I check that the download directory under MusicUtil.getUserDir() holds no Missing.mp3. That catches a downloader that creates the file before the request fails and never cleans it up. I reuse AppFlow and ShadowDialog the way the neighboring test does.